Searching today can surface a matching short video in the "All" tab, and tapping it is meant to open the portrait player showing that video. Nothing checks this path, so it can break unnoticed. I want it covered and working end to end, because opening a found video is the main point of search.

The search tests drive the search page through FmFlow helpers. One test types a query and clicks the "赛事" tab to check that matching competitions appear. No test follows a video result from the All tab into playback. The flow should be: search "penalty", wait for the title "Keeper saves a penalty twice" to show, click it, and land in ShortVideoSearchPortraitActivity, which then shows the same title. The test needs a handle on the activity that the click starts. A helper like FmFlow.openStarted that takes the activity class would give that. Whether it exists or has to be added still needs a look.

The test should pin down two things. The result appears in the All tab without switching tabs. The started activity is the portrait search player, not another video screen, and it shows the title that was tapped. Both checks go through waitFor, because the result list loads and the player opens asynchronously. The search stub or fixture probably has to return this video for "penalty". If it doesn't, the data needs updating too, and the All tab's click handling may need fixing so it launches the portrait player.